The SQL time, date and timestamp adapters are still written against the project's own JSON layer: its mapper, adapter, factory and stream types, plus its own type descriptor. We want them to plug directly into Gson instead. A Gson instance should then be able to register the factories and round-trip java.sql.Time, java.sql.Date and java.sql.Timestamp exactly as today. Time stays as 12-hour text with an AM/PM marker, for example "01:05:09 PM", and JSON null still reads back as null.

SqlTimeAdapter extends the in-house JsonTypeAdapter. Its FACTORY is a JsonAdapterFactory whose create(JsonMapper, TypeInfo) returns a new adapter only when the raw type is Time, and null otherwise. read takes a JsonInput and, on a JsonTokenType.NULL peek, consumes the null and returns null. write and writeTime take a JsonOutput, and writeTime calls nullValue for a null time. The sibling adapters for java.sql.Date and Timestamp are built the same way. None of this can be registered with Gson, because the types don't match Gson's TypeAdapterFactory/TypeAdapter contract.

The in-house types already mirror Gson's shape almost one-to-one. JsonMapper becomes Gson, JsonTypeAdapter becomes TypeAdapter, JsonAdapterFactory becomes TypeAdapterFactory, TypeInfo becomes TypeToken. On the stream side, JsonInput and JsonOutput become JsonReader and JsonWriter, and JsonTokenType becomes JsonToken. I could wrap the Gson stream in the old interfaces, but that keeps two JSON layers alive for no gain. A direct swap of imports and signatures is smaller and leaves the formatting and parsing bodies untouched. The methods the code calls (peek, nextNull, nullValue, getRawType) exist on the Gson types, so the bodies should compile as they are. I'll keep the raw, non-generic TypeAdapter usage and the Object-typed write so the overrides still line up.

The same swap has to happen in SqlDateAdapter and SqlTimestampAdapter. The timestamp factory's gson.getAdapter(Date.class) lookup carries over unchanged. Any code that registers these factories on the old mapper probably needs a look too. A test should register each factory on a Gson instance and check three things. Time 13:05:09 should serialize as "01:05:09 PM" and parse back. JSON null should read as null and a null value should write null. A Timestamp should go through whatever Date adapter Gson has, and lose its sub-millisecond nanos.